Layout alignments in the Compose UI code, such as the ResultCard row and column alignment, are referenced through opaque members like m0.b_2.a_2.k. A reader cannot tell which alignment is meant. Each use should name the actual Compose Alignment, so layouts are readable and easy to verify.

ResultCard's Row passes m0.b_2.a_2.k as verticalAlignment, and its inner Column passes m0.b_2.a_2.m as horizontalAlignment. I can't see what those members mean without tracing them. The same holder shows up in other composables too. There, k sits in a Row's vertical slot, n goes to column horizontal alignment, e goes to a centered box, a goes to box content alignment, and b is a loading bar's contentAlignment. PainterModifier even types its alignment field as m0.b_2. So the fix is to replace each member with its public Compose equivalent and update that field type to androidx.compose.ui.Alignment. Adding local aliases would keep the indirection, so I'm not doing that.

The risk is picking the wrong constant. Before swapping, I need to confirm each letter's mapping: k to CenterVertically, m to Start, n to CenterHorizontally, e to Center, a to TopStart, b to TopCenter. A mistake would compile and quietly shift layouts. For ResultCard, a screenshot or layout test should check two things: the text column stays vertically centered beside the trailing icon, and its text stays start-aligned.